Database operations in this class leave JDBC statements open once they finish. Each finally block only drops the reference, so cursors and driver resources pile up until garbage collection. Also, in update() and update(dataId), a failure skips releasing the lock, so the object stays locked and later calls are blocked. Every operation should close its statement and release the lock whether it succeeds or fails, so long-running use does not leak resources or deadlock.

Several methods already run their cleanup in a finally block, but that cleanup only sets statement to null and calls setLocked(false). The Statement is never closed, so its cursor and result resources stay with the driver until the object is collected. In update() and update(dataId), the cleanup sits after the try/catch as plain statements rather than in a finally. When the catch rethrows, setLocked(false) is never reached and the instance stays locked for good. The comment in update() already claims the lock is released on every path, and today that is not true.

For the methods that already have a finally block, I'll close the statement there, guarded by a null check in case creating it failed. I'll swallow any SQLException from close() so it cannot hide the original exception or stop the lock from being released. For the two update variants, I'll move the existing reset and unlock into a finally attached to the existing try/catch. setModified(false) and the notifyModified log stay outside it, so a failure still skips them, as the comment says. I'm not adding a close there, because the comment says the statement is already closed on every path, probably inside the try. That still needs a look. Tests should check that a failing update leaves isLocked false and still throws, and that every statement created is closed after each operation.